In the log file list loader, the variable holding the log cache directory has a meaningless generic name, `str`. Anyone reading `call()` has to trace where the value comes from to understand it. Give it a descriptive name so the method reads clearly. The loader's behaviour must not change.

Right now `call()` in LogFileListLoader asks `BaseApplication.instance` for the "diskCache"/"logCat" cache directory and stores the result in a local called `str`. It returns an empty list when the application is missing, the path is null or empty, or `listFiles` returns null or nothing. Otherwise it goes on to order the files newest first. The name `str` says only the type, not that this is the log directory. I'm renaming it to `logDir` everywhere it appears: the declaration, both assignments, the null/empty check and the `new File(...)` call. I'm doing this instead of restructuring the if/else into a single expression, because this pass is about names only, and reshaping the control flow would risk touching the empty-list guarantees the comment describes.

Neighbouring classes get the same cleanup. FileModifiedComparator, LogFileReader, LogCopyDialogListener and RegisterCodeStateUpdater all get readable local and parameter names with no logic changes. Any existing test of the loader should still pass unchanged. It should cover three things: an empty list when no application exists, an empty list for an empty directory, and newest-first ordering otherwise.